The main page's grid controller is tied to an adapter type built specifically for it, so other screens that show the same card grid cannot share that adapter. The main grid should use a general grid adapter that works on any screen, with no change in how the main page behaves.

Today MainGridViewController keeps a MainGridAdapter field. It builds it from the host, the cardHolder, the grid view's column count, the needToShowShowType flag and the CardFrameHost listener. The comment there says the column count comes from the inflated grid so the adapter's layout matches the grid's columns, and that must stay true. The only thing main-page specific here is the name. So I'm moving the adapter out as a general GridAdapter, keeping the same constructor, and pointing both the field type and the construction at it. I could subclass MainGridAdapter or add a shared interface, but the constructor already takes all its inputs from outside, so a rename is simpler and avoids duplicate code.

Other code that refers to MainGridAdapter, such as the refresh listener or the view classes, still needs checking, and any imports need updating. A test should confirm that the adapter is created with the grid's column count and that the main page grid renders and refreshes just as it did before.